In the push communication provider's send routine, the local holding the HTTPS connection is named `connection1`, which sits right next to the plain `connection` variable and says nothing about how the two differ. Anyone reading the secure branch has to look back at the declaration comment to learn which object is live. I want that variable to carry a name that states it is the HTTPS connection, with the comment beside it reading the same way. This should be a pure readability cleanup: no change in timeouts, headers, request body or error handling.

The send routine keeps two connection locals. `connection` is an `HttpURLConnection` used for http URLs and for any connection passed in. `connection1` is an `HttpsURLConnection` opened only when the URL starts with "https", and a `secure` flag records which one is in use. Every secure-path step goes through `connection1`: the 60000 ms connect and read timeouts, `setDoOutput`, the POST method, the Accept-Charset, Content-Type, "Connection: close" and Content-Length headers, the output stream write, the response-code log line and the `readResponse` call. The trailing "1" only tells the reader this is the second connection variable. With `wr1` and `encParam1` also nearby, the numbering makes it easy to mix things up.

I will rename `connection1` to `httpsConnection` and update the comment above the declaration so it names the new variable. I am leaving `connection` alone. Renaming it too, say to `httpConnection`, would be misleading, because the comment says it also covers a supplied connection, which may not be plain http. I am also not merging the two branches into a single `HttpURLConnection` variable. The code clearly keeps them apart on purpose, and that change would affect behaviour, not just naming. Renaming `wr1` and `encParam1` would be reasonable later but is outside what I want here.

This is a local variable, so nothing outside the method can refer to it, and no other file needs to change. The risk is missing a reference. Every use of `connection1` in the method needs to be renamed, including any in cleanup or disconnect code further down that may also read it. The compiler will catch any that remain. I also need to make sure the name `httpsConnection` is not already used in the method's scope.

Since behaviour should be identical, no new test is strictly required. If a test of the send path exists or gets written, it should check that an https URL still sends a POST with the same headers and Content-Length taken from the encoded parameter string, and that the response code is read from the HTTPS connection. It should also check that a timeout on that path still surfaces as code 21, and an HTTP error status still ends in the generic catch with code 1.